Almost every Robolectric test repeats the same setup by hand: log a phone number in behind the check with the shared password, build and start MainActivity, and add an @After that closes leftover dialogs. The copies drift and clutter each test. Opening the main screen as a given user should be one short call, and dialog cleanup should not rely on each class remembering it.

Today JieSuanQueRenTest builds its intent with TestApp.loginBehindCheck("13800001001", "123456"), then runs Robolectric.buildActivity(MainActivity.class, login).setup().get(), and declares a tearDown that calls TestApp.closeDialogs(). MainActivityTest, WoDe_DingDanTest, QueriesTest, AccountSettingsTest and the others have the same pattern with different phone numbers. The password is always "123456", so I plan a TestApp.main(phone) helper that takes only the phone and returns the started MainActivity. The per-class @After hooks go away, so closing dialogs has to happen once in a shared place. I still need to confirm that the shared cleanup covers every test that drops its tearDown.

One ordering detail matters here. In the confirmation and subsidy tests, the gift_quals UPDATE used to run after the intent was built but before the activity started. Now it runs after MainActivity is set up. I need to make sure MainActivity's startup does not read the gift allowance, so that checkout still goes straight to JieSuanQueRen. After the switch, the unused Robolectric, After and MainActivity imports come out where they are no longer needed. The existing assertions should keep passing unchanged.